On the birthday picker, the day wheel does not follow the chosen month and year. Users can pick dates that do not exist, such as 30 February, or 29 February in a year that is not a leap year. The date label and the constellation then show an impossible birthday.

The day wheel should list exactly the days of the selected month in the selected year. If the selected day is past the end of that month, it should become the month's last day. The label and constellation should use that corrected day.

Right now, a year change only stores the year and refreshes the date label. A month change stores the month, refreshes the label and recomputes the constellation. Neither touches the day wheel, so its day list probably never changes. Nothing stops an invalid date from reaching `setData` and `setConstellation`.

I'll add one helper that both the year and month listeners call after they store their new value and before they refresh anything. It builds a `Calendar`, clears it, and sets the stored year, the month minus one (Calendar months start at zero) and day 1. `getActualMaximum(DAY_OF_MONTH)` then gives the month length. This also covers leap years, so I don't need a hand-written table of month lengths or a leap-year rule. The labels are zero-padded with 日 so they look like the existing day strings. Before swapping in the new adapter, I read the wheel's `currentItem` and clamp it to the new last index, then restore it and set the `day` field from the new list. Because of this ordering, the label and the constellation see the corrected day. For example, going from 31 January to February gives 28 or 29. Going from 29 February 1992 to a non-leap year gives the 28th.

The day wheel's own listener probably indexes its original list. Since the new lists are prefixes of a full month, those indexes should still line up, but I still need to check that. A test should pick a day late in a month, switch to February in leap and non-leap years, and assert the wheel's item count, the clamped selection, and the date label.